Several calculator fragments use local and field names that hide what they hold. One example is `length` for a cursor position, another is `s`/`s1` for radio text. This makes the keypad and heading logic easy to misread. The names should be made descriptive, with behaviour left exactly as it is.

In DowntiltAngleFragment, onCheckedChanged reads the checked radio's text into `s`. It builds `s1` from calculateLabel, ": " and that text, then sets it on calculateView. The backspace branch stores focusedEdit.getSelectionStart() in a variable named `length`. That name suggests the text length, but the value is the cursor position. A reader could think the code deletes the last character when it really deletes the one before the cursor. I'll rename it to `selectionStart`. I'll call the radio text `radioText` and pass the concatenation straight to setText, which drops the throwaway `s1`. The guard stays `selectionStart > 0`, so at position 0 nothing happens and a null editable is still skipped.

The same naming cleanup runs through the other fragments at the same time. Examples are focusedText in ErpCalcFragment, activeBackground and inactiveBackground in PowerDensityFragment, and useDeviceKeyboard and returnLossVolt in ReturnLossFragment. Every use of a renamed field has to be updated, including the mentions in comments. A test should pin down two things. The heading text must be unchanged after a radio switch. Backspace must remove exactly the character before the cursor and do nothing at position 0.